The signature keys (EmptySignature, ObjectKey, UiModeSignature and the app-version keys) implement an in-house CacheKey interface. Glide cannot accept them as signatures. They need to be usable directly as Glide keys, so that image cache entries stay separated by app version and night mode.

Today every signature class implements h4.CacheKey and writes its bytes through updateDigest. EmptySignature is a singleton that writes nothing and relies on identity equality. ObjectKey writes its object's toString bytes. UiModeSignature writes the wrapped app-version key first and then the night-mode bits as four big-endian bytes. AppVersionKeys caches one key per package through putIfAbsent. None of these is a com.bumptech.glide.load.Key, so Glide's signature API won't take them.

I could write an adapter that wraps a CacheKey in a Glide Key. Switching the implemented interface outright is simpler, though: I rename updateDigest to updateDiskCacheKey and retype the fields and return values in UiModeSignature and AppVersionKeys. The bytes written and their order must stay exactly as they are, or every existing disk cache entry changes. Callers of the old types still need a look. A test should check that UiModeSignature digests differ between day and night, and that EmptySignature contributes no bytes.